When the launcher activity named in the app's launch intent cannot be loaded, the launch harness prints a note and quietly returns as if all were well. That hides a broken or misconfigured build. A missing launcher class should make the run fail visibly, so the problem gets noticed.

Right now the harness reads the launch intent, loads the launcher class with Class.forName and narrows it with asSubclass(Activity.class). If the class is missing, it catches ClassNotFoundException, prints "the launcher activity is not in the build yet" and returns early. Nothing is then built or printed, yet the run still looks like it completed normally. That fallback probably made sense while the launcher activity was not yet compiled in. Now that it is expected to be present, the catch only masks real breakage.

I'll load the class directly and let ClassNotFoundException propagate instead of keeping the catch and rethrowing. That is the simplest way to fail loudly, and it keeps the original exception and stack trace. A ClassCastException from asSubclass already propagates today, so both failure modes will behave the same way. Because the exception is checked, I still need to look at whether the enclosing method already declares a matching throws clause, or add one, and check any callers that depend on it. A test should confirm two things. A valid launcher still builds the activity and prints either the composition screen or the decor view. An unresolvable launcher class name should make the run throw rather than return quietly.